The storage-permission checks before opening the gallery in the resize screen (and the home pick button) call ContextCompat.checkSelfPermission through an import that this build probably cannot use. They should go through the project's support-library permission helper so the code compiles and picking images works as before.

In ResizeBaseActivity, the gallery pick first calls requestStoragePermission(). It then opens the ACTION_PICK intent only when the WRITE_EXTERNAL_STORAGE check returns PERMISSION_GRANTED and galleryPending is false. That check goes through ContextCompat, imported from android.support.v4.content. I want to keep the condition exactly as it is and change only which helper answers it. The replacement is android.support.v4.b.a_2.a, which takes the same context and permission string. Its name is unclear, so I will call it fully qualified rather than import it, and drop the now-unused ContextCompat import. I still need to check that its return value really lines up with PackageManager.PERMISSION_GRANTED.

HomePickListener makes the same call on activity.activity, so it needs the same swap and the same import cleanup. Otherwise one caller stays on ContextCompat. A test should confirm that with permission granted and no pending pick, the pick intent launches. It should also confirm that a denied permission, or galleryPending being true, still blocks the launch.